In startKeepAlive, the error logged when the SCP GET TTL reply times out is built differently from the method's other log calls, such as the "KEEP ALIVE interval set to" message. It should match them. Readers should also be warned that a zero or negative TTL is not handled here.

startKeepAlive reads the interval in seconds from SCP.getTTL, logs it by passing an Object[] through landavio.stamr.common.Logger.arrayToString, and schedules the keep-alive with the first packet sent at once. When the TTL reply times out, the SocketTimeoutException handler logs at ERROR using one hard-coded string, "SCP GET TTL timed out, keep alive not started". That breaks the pattern the rest of the method follows. I will rebuild that message as an args array of "SCP GET TTL timed out" and ", keep alive not started" and pass it through arrayToString, the same way as the interval message. Whether arrayToString joins the parts without separators, so the logged text stays identical, still needs a look. A test should capture the ERROR output on a timeout and check that text.

Separately, schedule throws IllegalArgumentException when the interval is 0 or less, and this method does not catch it. For now I am only documenting that next to the getTTL call. Whether callers handle the exception, or whether it should be handled here, still needs to be checked.